In AppsManagerFragment, the helper that begins processing apps from the first entry is named as though it restarts work. It is also the path used for the first run, so the name misleads readers. Give it a name that says it starts processing. Behavior must stay the same.

Right now `restartProcessing()` only calls `handleAppAt(0)`. It has two callers. One path runs at once when `elapsed` falls outside 0..1000 ms. The other runs inside the `pendingJob` coroutine after `delay(1000L - elapsed)`. Neither path is only a retry, so "restart" hints at earlier state being reset, and nothing here does that. I'm renaming the function to `startProcessing()`. I'm not inlining `handleAppAt(0)` at both call sites, because a named entry point keeps the intent clear and gives one place to extend later.

It's a private function, so only these two calls in the fragment change here. Still, I should search the project for other references to the old name in comments or other files. The timing logic, the early return and the cancellation of `pendingJob` in `onDestroyView` all stay the same. Any test should still check that processing begins at index 0, both right away and after the remaining delay.